The shared Robolectric test helper in app.home is called FTestSupport. It is the one the Mine, product, EB query, MPF note and other test classes use to lay out views, collect on-screen texts, wait for conditions and catch started intents. The name says nothing about what the helper is for. Newcomers cannot tell from a test whether "F" means fragment, flow or something else. It should carry a name that plainly marks it as the app-wide test support. Every test that uses it should still build and behave exactly as before.

Today every screen test reaches for FTestSupport. It uses layOut to measure and place a view tree and texts to gather the strings under a view. It uses await to poll a condition and awaitStarted to wait for an intent that matches a predicate. Some tests also use touch, viewWithText, freshInstall and the Installed rule. In this file MineTabTest uses it for the service list and the automatic company link on the Mine tab. It also uses it for the contact-us dialog and dial intent and for the avatar, camera and cropper flow. The helper is generic and app-wide, yet its name is a single letter that hides that.

The problem is only naming, so I want a rename and not a behaviour change. I pick AppTestSupport. It sits in the same package, app.home, so the import path only changes in its last segment. It also matches the style of the helpers beside it, AccountTestSupport and MineTestSupport. Those are named for the area they serve, and this one serves the whole app. One option is to keep FTestSupport as a deprecated typealias or forwarding object so callers can move over bit by bit. But that keeps the unclear name in the codebase, and every caller is a test in this same project. Moving them all at once is cheap and leaves nothing dangling.

So the change is mechanical. I rename the object itself, and in each test I swap the import and every qualified call. Here that covers the assertion message built from texts(tab) and the await block that calls layOut and then texts. It also covers the linkingShown lambda over ShadowDialog's shown dialogs, the await around the functions request count, and each awaitStarted for AutoLinkCompanyRecordSuccessActivity, ACTION_DIAL, ACTION_IMAGE_CAPTURE and the CropperActivity. The bare await calls in this file are probably imported directly and may need a look. If they come from the helper as a member import, that import has to follow the rename too. The same treatment goes to EbQueryTest's freshInstall and onScreen and shown helpers. It goes to ProductTabTest's Installed rule and viewWithText, and to MpfNoteContactTest's layOut in tapText. Other test files use the helper as well and need the same sweep.

Some edge cases are easy to miss. One is a nested type such as Installed, which is referenced as a qualified name in a @get:Rule property. Another is any KDoc or comment that mentions FTestSupport by name. A third is any reference in a source that a plain identifier search might skip. After the sweep, a project-wide search for FTestSupport should find nothing. Compilation then proves no caller was left behind.

Nothing about timing, polling limits or which intents are caught should move. The bodies of the helper's functions stay as they are. Only the holder's name changes, so assertions such as the "tel:+85200000005" dial data and the "Contact us" label keep the same meaning.

No new test is needed, because the existing suite is the check. Every Robolectric test that used the helper should compile against AppTestSupport and pass unchanged. That includes the client-type loop on the Mine tab, the single appearance of the linking dialog, the product tab pages and the EB member selection. If any of them now fails, the rename touched behaviour and I need to look again.